The ad event handler is out of step with the rest of the ad module. It still builds on the old SDK entry point, the old JSON converter, the old retry helper and the old request and error types. It also implements capability checks under names that the platform filter and the ad manager no longer use, and the manager's new placement check cannot get a handler from it. The handler needs to fit the current ad manager, request and event APIs again. It should hand out one handler per placement, and each placement's running request chain should be dropped when its page is destroyed, so the next page starts fresh.

Right now the handler gets its core through `AdSdk.getAdManager()` cast to the old `AdCore`. It parses the per-position config with `JsonConverterBuilder` and a pair of map type-token helpers, then parses `AdConfigResponse` with `JsonConverter().parse`. It also holds a `RetryHandler(3, this)` that nothing in these lines appears to use. It implements `AdEventSink` and overrides `isSupported`, and when it decides whether a cached response is usable it asks the core `isSupported(network)`. The ad manager has moved on. It now exposes `isInitialized(platform)`, which checks that the entry's status is `LoadState.SUCCESS`, and `isAdEnabled(position)`. The latter calls `AdEventHandler.getOrCreate(position) { AdEventHandler(context, adParams, position) }` and then `isAdEnabled` on the handler. So the handler has to rename its filter override, call the core's new method, and offer that factory.

Most of the work is aligning names with the current types. Error text now comes from `info.error?.message` and no longer from `preview`. The `AdType` branches become the AdMob-specific constants, and the branch condition stays the same: the core must report the network initialized and enabled, and `extra` must be an `IAdResponse`. The rebuilt request config uses the new field names (`placementId`, `adType`, `appId`, `timeoutMillis`, `host`). I keep the old type names as import aliases of the new classes, so the event-dispatch body keeps its shape and stays easy to review. The revenue callback becomes `onAdRevenue`. Its `StatisticEvent` now takes `adSourceName`, `message` and the rest, without the platform and without the trailing 7. On show success the callback changes from `onAdDisplayed` to `onAdRewarded`. I still need to check that this is the listener method that really fits a show-success event.

For JSON I go straight to Gson, which the project already depends on. I register `ObjectTypeAdapter` for an inline `TypeToken<Map<String, Any?>>` and parse with a second inline token of that same type. This replaces the separate token helper classes. I also drop `RetryHandler` along with its import.

The registry lives in the handler's companion. There is one `LinkedHashMap` of handlers keyed by position, and the manager's factory fills it on first use. The factory returns `Any` because that is how the manager calls it, so I cast inside `getOrPut`. A second map holds request chains, with `findChain` and `addChain` on top of it. `attachLifecycle` removes the placement's chain on `ON_DESTROY`. That stops a finished page's chain from being reused and lets the next page build a new one. Both maps are touched from callbacks and from loaders, so every access goes through `synchronized`. `getCachedAd` forwards to `CommonHelpers`. Several members lose `private`, including `config`, `configVersion`, `clearCache` and `isFrequencyCapped`, because the request-side code now calls them. `request` gets `@JvmField` for the Java `BaseAdSource` side.

There are some edge cases. `addChain` stores chains under `chain.adUnitId`, but `findChain` and the lifecycle removal look them up by position. I need to confirm that callers pass a chain whose ad unit id equals the placement position, or the destroy cleanup will miss. `getAllChains` returns handlers, not chains, and that name is unclear to me, so callers should be checked. A null lifecycle simply does nothing. `getAdCore()` now reads `AdManager.lazyInstance`, so that accessor probably has to exist and be set up before the first event arrives.

Tests should cover several things. Two `getOrCreate` calls for one position should return the same handler and run the factory once. A chain added and then found by position should be gone after `ON_DESTROY`. The Gson path should parse a config array and pick the matching position, and it should return an empty map on malformed input. A response should be used only when the core reports the network both initialized and enabled.